When the push service hands the app a new push token, the token has to be saved on the device and sent to the server so pushes keep arriving. Today nothing checks that this happens, and the token could be lost or never registered. That would quietly cut off notifications. A new token should be stored as the device's current token and registered exactly once per refresh.

MyGcmListenerService already gets covered for incoming messages. The existing test checks that an emergency-contacts push shows a notification whose tap opens EmergencyContactsSelectionActivity. The onNewToken path has no such coverage. I want to pin down two things about it: the token lands in AppPreferences as the GCM registration ID, and a call to user/pns/registerDevice goes out. The service code behind onNewToken probably needs a look, and maybe a fix, so that it stores the token before registering. It should also not let a later sign-in step overwrite the stored token with an old one.

For the test I'll sign in through AppRun first, since sign-in itself probably registers a device. So I won't assert an absolute count of registerDevice requests. Instead I'll take a baseline with Collections.frequency over ApiStandIn.requestedPaths() before the token arrives and expect exactly one more afterwards. That catches both a missing registration and a duplicate one. I'll start the service with Robolectric.setupService, deliver "fresh-token-57", and let run.settle(1000) drain the async work. Then I'll check the stored ID equals that string, which shows the new token is the one the device keeps.